Tapping a voice message in the chat history should play that message's audio. Today playback opens whatever path the item's content names. When that path points somewhere else, such as another device's folder like /data/elsewhere/v.amr, there is no file there, so the voice does not play. Every voice item should play its own media, wherever its recorded path points.

In the item-click handler, playback resets mPlayer and calls setDataSource(chatList.get(position).getContent()), then prepare and start. So it depends on the content path holding a readable file. For voice items the real audio comes back as the base64 MediaStr. The content is only the path the sender recorded. Those paths probably come from the sending device, so for most items they do not exist locally. I will write the decoded media to a fresh file in the record folder and pass that file as the data source. I would rather not reuse the stored path, even when it might happen to exist, because it may be stale or point outside the app's folder. That file-writing step needs its own look when I make the change.

For tests, I am moving the tail of the existing recording-failure test into a shared helper. It taps the voice row, captures the created MediaPlayer, and checks that the file it plays lives in the record folder and holds exactly the sent bytes. A second test uploads through PictureTranslateProtocol with path /data/elsewhere/v.amr and runs the same helper. That pins down that playback no longer trusts the stored path.